The /dev command handler first copies the CommandSender into a needlessly named local variable p and then sends the credit messages through it. This makes the code harder to read and looks like a player cast that never happens. I want the handler to address the sender directly, with the same output as today.

Right now onCommand in CMD_Dev checks that the command name is "dev" and then declares a local p of type CommandSender that is just sender. Nothing else uses it. The name p suggests a Player, but there is no cast and no instanceof check, so the alias adds nothing. It only costs a line and misleads the reader. I'll drop it and call sendMessage on sender. The console and command blocks keep working as before, because the type never narrowed.

The message texts, their order and the unconditional return true all stay as they are. The same copied pattern sits in CMD_einstellen, so I'll clean that one up the same way to keep the handlers consistent. I won't touch its message wording there. A test should pin down that /dev still sends the same four lines, in the same order, to any CommandSender, including a non-player.